Every Robolectric screen test repeats the same boilerplate to open an activity. It builds an Intent against the application context and the activity class, even when the test only wants to pass extras or nothing at all. Two test classes also each carry their own private copy of the lookup that finds a book's plan relation by name. This duplication clutters the tests and invites drift. Opening a screen should need only the activity class, plus extras when there are any. The relation lookup should live once in the shared test helpers.

Right now Screens.open takes a class and a fully built Intent. It hands both straight to Robolectric.buildActivity, so every caller has to write new Intent(RuntimeEnvironment.getApplication(), X.class) and name the class twice. ActivityEventFinshCheckTest and EvetInfoTest each also define a private relationOf. Each copy finds the KaoYanBook by name and then the first PlanEventsRelation whose kaoyanbook column matches that book's id. The copies are identical, so they belong in Screens next to db().

I'll make open set the component itself, calling intent.setClass(application, type) before building, and add an overload open(type) that passes a fresh Intent. Callers then supply only extras. I prefer this over a separate extras-only helper because open is already the single entry point, and EvetInfoTest's openForm was doing exactly this setClass by hand. One edge to note: setClass mutates the caller's Intent. That is harmless because every caller builds a throwaway one, but it means an explicit component passed in always gets overridden to the requested type. In Screens, relationOf becomes public and declares DbException instead of Exception, which fits what findFirst throws. It also needs the KaoYanBook, PlanEventsRelation and Selector imports.

Then I sweep the callers: chooseSchoolAndMajor, openPage and addTask in Screens, plus the individual tests. That means dropping the now-unused RuntimeEnvironment and Intent imports and, here, the db import. No production code changes. The check is that the existing tests still pass unchanged in behaviour. For instance, the daily check still walks 完形填空 then 概率论, and extras like tiptitle and planName still arrive at their screens.